The model data fields are named for things they do not hold. The flag called multilingual is true for English-only models, priority holds the language count, and language holds the model's path. The names, and the comments that trust them, mislead anyone reading the model picker or engine setup. Names should match the meaning, with behaviour unchanged.

In this click listener, each previous model becomes a TextItem. When modelInfo.multilingual is true, the row gets the fixed string 2131886137. Otherwise it gets the plural resource 2131820544, counted and formatted by modelInfo.priority. The comment above says multilingual models get the fixed label, but the ModelInfo docs say the flag marks English-only models and that priority is the language count. So the comment is wrong and the names are the cause. I rename the fields in ModelInfo to path, languageCount and englishOnly, then update every reader. I do not invert the boolean. Inverting would mean flipping each negation, such as !info.multilingual passed to AudioFactory.createEngine, and that easily changes behaviour.

With a pure rename every condition stays exactly as it is. Here only the field references and the comment change, and the preselection by name is untouched. The other readers need the same edit: ModelListAdapter, BackgroundTask, both services, MainActivity, and both ModelInfo constructors, including the ModelFile built from the path. A test should pin the label logic. An English-only model should show the fixed label. Any other model should show the plural string with languageCount as both the quantity and the argument. The engine should still receive the same multilingual argument as before.